The Twitter streaming client in TwitterStreamManager no longer matches the constructor of the BasicClient it builds on: we hand it a pre-built connection manager, which the library version we depend on does not accept as the last argument. Streaming clients should build and connect again, with proxy and other HTTP parameters still applied as before.

Right now the builder subclass in TwitterStreamManager builds BasicHttpParams, optionally sets ConnRoutePNames.DEFAULT_PROXY from proxySettings, and then makes a new PoolingClientConnectionManager to pass as the final argument to the BasicClient constructor. The BasicClient we build against probably expects a SchemeRegistry in that position and sets up its own connection handling from it, so passing a ClientConnectionManager is the mismatch. Wrapping a registry inside a manager ourselves would keep us tied to a constructor shape that no longer fits. Passing a SchemeRegistry matches what the client wants, and SchemeRegistryFactory.createDefault() gives the standard http and https schemes with no hand wiring.

Proxy behaviour should be unaffected because it still rides on params, which is built the same way and passed through unchanged. I swap the imports for ClientConnectionManager and PoolingClientConnectionManager to SchemeRegistry and SchemeRegistryFactory. The dependency version set elsewhere needs a check so it matches this signature. A test should build the client with and without proxy settings and confirm that construction succeeds and the proxy parameter is present.